Local package detection decides a file's type from its path instead of its display name. When the path does not end in the real extension, zip/npk/lpk/mpk/tpk packages and APKs are not recognised and show no package info. Type detection should follow the entity's file name.

Right now the loop over the `LocalZipEntity` list picks the handler by checking `entity.getPath()` against ".zip", ".npk", ".lpk", "mpk", "tpk" and ".apk". Archives go to `UnzipUtil`, and APKs go to `ApkHelper.fetchInfo`. The problem is that the path is not always a plain filename with its extension. It can probably be a content-style or otherwise opaque location. In that case neither branch matches and the entity is silently skipped. The name the entity carries reflects the real file type, so that is what the check should use.

I'll read `entity.getName()` once and test the suffixes against it. `path` still goes to `UnzipUtil` and `ApkHelper.fetchInfo`, because those need the actual location. The checks stay case-sensitive. The "mpk" and "tpk" checks still have no leading dot, as before. Whoever fills in the entity's name probably needs a look, to make sure it is populated and not null. A test should pin down that an entity whose path has no extension but whose name ends in ".apk" or ".zip" still reaches the right handler.